When several app tests run in one process, the second and later tests misbehave. FileProvider still serves paths that point into the first test's storage, and the download manager keeps the tasks and state the earlier tests created. Each test should start from clean process-wide state, as the existing resets already ensure for Glide and ButterKnife, so that test results do not depend on run order.

AppRun already has a static reset block. It uses setStatic to clear process singletons that leak between tests. For example, it sets ViewTarget's isTagUsedAtLeastOnce back to false and forces DebouncingOnClickListener's enabled to true. Two more leaks fit the same pattern. FileProvider caches the path strategy per authority in a static map, sCache, that is built from the storage directories it sees first. A later test with fresh storage then gets URIs resolved against the old directories. The okserver DownloadManager is a lazy singleton held in mInstance, so its task list carries over from one test to the next.

I'll handle both in the same spot with setStatic. I'll replace sCache with a new empty HashMap rather than null, because FileProvider probably reads the field without a null check. I'll null mInstance so the next getInstance builds a fresh manager. The field names need checking against the library versions actually in use, since setStatic uses reflection. A useful test runs two tests back to back, each sharing a file or starting a download, and checks that the second sees only its own storage and tasks.